The common helpers are called inconsistently from screen to screen. The rapid-click guard goes by several different method names, and the network-availability check is reached through a device utility in some places and a network utility in others. Callers, including the week/month card purchase screen, should use one agreed name for each helper, so the codebase reads consistently and refactors stay manageable.

Right now `requestPay` gates on `DeviceUtils.isAvailable(this)` and returns early, without touching the callback, when it is false. `onLeftClick` gates `finishPage()` on `ClickGuard.allowClick()`. Other screens do the same jobs under different names: `ClickGuard.isAllowed()` and `ClickGuard.canClick()`, and `DeviceUtils.isNetworkAvailable`. That mix is the problem. The network check belongs with `NetworkUtils`, which some files already import, and the guard gets the single name `isClickAllowed()`. I'm updating this activity to match the shared convention rather than adding per-call aliases, since aliases would just keep the drift alive.

The behaviour should stay the same. Without a network, `requestPay` still returns silently and `payCallback` keeps its old value. I'm not touching that quirk here, but it needs its own look. The `DeviceUtils` import can go if nothing else in this file still uses it, which needs checking. Tests should pin down two things: with no network, `requestPay` never reaches `PayManager`, and `onLeftClick` finishes the page only when the guard allows the click.